The vote message router casts each parsed payload to the type it was just asked to parse, which adds noise and repeats the type twice per case. The dispatch code for the four vote message types should read cleanly, with no redundant casts and no change in behaviour.

In `dispatch`, each case calls `IMMessageParser.parseWithClass(message, X.class).getPayload()` and then casts the result to `X` before handing it to `dispatchSync`, `dispatchSyncUpdate`, `dispatchCombo` or `dispatchResult`. The class literal passed in already names the payload type. If `parseWithClass` is generic in that class and `getPayload` returns the type parameter, which I need to confirm, then each cast is redundant. It only repeats the type and could drift out of sync if someone edits one side. The same kind of cleanup is going on in nearby code, such as redundant numeric casts in the wheel view and the punish presenter.

The change is simply to drop the casts and let type inference carry `VoteSyncBean`, `VoteComboMessage` and `VoteResultBean` through. If the signature turns out to return a raw or `Object` payload, the code stops compiling. So the check on the parser's generic signature is the real prerequisite, not a runtime concern. Behaviour for type codes 200, 201, 203 and 209 should be unchanged, and a compile plus a quick routing test per type code is enough to pin that down.